The CameraPreview constructor names its Camera parameter mCamera, the same as the field it assigns. That makes the body confusing to read and easy to misedit. Parameters should use plain lowerCamel names, with the m prefix kept for fields, and behaviour should stay exactly as it is.

Right now the CameraPreview constructor takes a Camera named mCamera. That name shadows the field of the same name. The body writes this.mCamera = mCamera and then calls mCamera.getParameters() to read the preview size. Both forms resolve to the same object, so nothing is broken today. The risk is readability: a reader can't easily tell field from parameter. If someone later drops the this. qualifier, the assignment silently turns into a self-assignment of the parameter and the field is never set.

I'll rename the parameter to camera and use it for both the field assignment and the getParameters() call. I'm not switching the call to the field, because reading from the parameter keeps the code independent of assignment order. The m-prefix convention elsewhere in the class is fine as is, and so is the preview-size logic. Setters on other beans that shadow or use odd casing, such as setIpAddress and setPort, get the same treatment. Since this is a rename of parameters only, no test needs new assertions. A smoke check that the constructor still reads the preview size is enough.